The event handlers downcast the incoming message into a local variable named `msg1`. That name says nothing about what the variable holds and sits right beside `msg`, so the code is easy to misread. The handlers should use a name that describes the start message, keeping behaviour exactly as it is now.

In `onHandleMessage`, when `msg` is a `MsgEcomTestStart`, the code casts it into a final local `msg1`. A lambda captures that local and passes `String.valueOf(msg1.url)` and `String.valueOf(msg1.sendData)` to `openEcomTest` on the UI thread. The handler for `MsgHDQAStart` has the same `msg1` pattern. `msg1` differs from `msg` by one character and hints that there is a second message, which there isn't. I'll rename it to `start` in both handlers so the two read alike.

This is a rename only. I keep the cast, the lambda capture, the `String.valueOf` behaviour that turns a null url or sendData into the text "null", and the `return true`. The variable is still effectively final, so capturing it in the lambda still compiles. No new test is needed. Existing behaviour tests, if there are any, should still pass, and checking that the project compiles is enough.